When I reopen the background screen and confirm without choosing anything new, the background I had already set (a colour, a built-in image or a picked file) is dropped, because the screen returns "no background". Confirming an unchanged screen should hand the current background back as it is. Tapping the custom-colour entry and then cancelling the picker should also leave the existing colour in place.

EditBgActivity's restoreState reads the incoming res_type together with color, res_img or res_file, and only redraws the preview. resType, colorValue, imageResId and picPath keep their defaults, so confirming right away returns res_type 0, which the editor takes to mean "no background". The fix is for each restore branch to also write the incoming choice into those fields. That way the confirm path returns whatever is on screen and needs no separate "unchanged" case. There is a related problem in the colour list. Tapping position 2 opens the picker and, if the selection moves, sets colorValue to 0 first. If the picker is then cancelled, confirming would return a zero colour, so that reset has to go and the previous value should stay until the picker hands back a colour.

The editor has to stay consistent with this. Its history entry for the overlay step should record bgPath as well, and after each background step selectedColor, resImgId and bgPath should match the entry just added, so that later steps do not carry a stale colour, image or file. Stepping back to the untouched picture should clear the colour, path, image id and alpha. A test should open the background screen with a background already set, confirm without tapping anything, and check that the editor still shows that same background.